The goods add/edit screen is hard to maintain. The click binding lists its views as bare integer resource values, so it silently stops working whenever resource IDs change, and nobody reading it can tell which buttons it covers. The default for the "type" extra is the literal 11 instead of the named new-goods mode. The network callbacks use names like `bk` and `other` that hide what they carry. Please make the screen readable and robust to resource changes. Behaviour must not change: the same views respond, the same modes apply, the same toasts and events fire.

Right now `onClick` is bound through `@OnClick` with eleven raw integers, while the `switch` inside it already uses symbolic ids such as `R.id.iv_back`. The binding and the dispatch only agree as long as those integers happen to equal the generated values. Any new resource or build change can shift them. Then taps stop reaching the handler, or reach it for the wrong view, with no compile error. The fix is to list the views by `R.id` name, in the same order the integers have now: back, the single and set-meal toggles, name, class, edit specifications, attribute, commit, base info, detail info, and stock price. Before I commit to that list I still need to check each name against the `case` labels in the switch and against the layout. A name that isn't among the project's resource ids won't compile, but a swapped name would quietly change which view does what.

In `initView`, the mode comes from `getIntExtra("type", 11)`, and the comment has to explain that 11 means `TYPE_NEW`. I'd rather pass `TYPE_NEW` itself as the default and shorten the comment. I'm assuming `TYPE_NEW` equals 11, which the old comment implies. I should confirm that against the constant's declaration so a missing extra still opens the screen in new-goods mode. The branch for modes other than new and edit stays as it is.

The `NetWorkCall` anonymous classes in `postEditGoods` and `postNewGoods` name their parameters `bk`/`other` and `failMsg`/`other`. Only the first argument is used: it is parsed into a `GoodsBean` on success and shown as a toast on failure. I'll rename them to `data`/`msg` and `failMsg`/`code`. Those names reflect what I believe the interface passes, but I should check the interface declaration in `HttpConnection` to be sure the second arguments really are a message and a code. Renaming only parameters can't change behaviour, because overriding depends on types, not names. The parsing, the `EDIT_DISHES`/`NEW_DISHES` event posts and `finish()` stay the same.

There are two small cleanups while I'm in the file. In the `EDIT_GOODS_NAME` event branch, a temporary variable only holds the cast string before `setText`, so I can inline it. In the image-selection result handling, `result` is declared and assigned on separate lines, so I can merge them. The null checks around both stay as they are, including the early return when `data` is null and when the list is null or empty.

I considered replacing the annotation binding with explicit listeners, or converting the `switch` to if/else in case these ids aren't constant expressions, as in library modules. That would be a larger change. The `switch` already compiles against `R.id` constants, so the same constants work inside the annotation. Keeping ButterKnife-style binding leaves the structure alone and fixes only the fragile part.

No other file needs to change. For verification, a UI test should tap each of the eleven views and confirm the expected branch runs, with at least back finishing the activity and commit starting a request. It should also launch the activity with no "type" extra and confirm it behaves as new-goods mode (title and create path), and launch it with the edit type to confirm the update path is unchanged.